The main and store server addresses can only be changed today by passing the JVM system properties home.server.main and home.server.store, and otherwise fall back to IP addresses fixed in the code. That is awkward wherever setting JVM flags is inconvenient. I want these addresses to come from a properties file placed beside the class, with keys main and store. The system properties should still win when they are set, and the in-code defaults should still apply when neither source gives a value.

Right now AppConfig builds MAIN_SERVER and STORE_SERVER by calling System.getProperty with a hard-coded host:port default. MAIN_APP_URL, MAIN_SHOP_URL and REQUIREMENT_URL are derived from MAIN_SERVER, so those two are the only place I need to touch. The only override is a JVM flag, and that is the limitation I need to remove. I want a file-based setting that sits between the flag and the code default.

I'll load a Properties object in a static initializer from getResourceAsStream("servers.properties"). That lookup is relative to the class's package, so the file sits in the same directory as AppConfig. The initializer has to appear before MAIN_SERVER and STORE_SERVER in the source, because static initialization runs in textual order. If the stream is null, I skip loading and the code defaults apply. If loading throws an IOException, I print it and carry on with whatever was loaded, so a read failure never breaks class initialization.

A small helper, server(key, codeValue), checks the system property "home.server." + key first, then the file value for key, then the code value. It trims the result, because values in properties files often carry stray trailing spaces that would corrupt the URL. The class comment should also be updated to describe this order.

A test should cover four cases: only the code default is present, the file value overrides the code default, the system property overrides the file, and a value with surrounding whitespace is trimmed. Since these are static finals, each case probably needs a fresh classloader.